In the gun crafting slot's acceptance check, a local variable is named only `flag`, which says nothing about what it tracks: whether the attachment slots are empty. Readers have to trace the loop to understand the rule. A descriptive name would make the condition clear without changing behaviour.

The method `a(wm stack)` in SlotGunCrafting starts with a boolean set to true. If the backing inventory `this.f` is an InventoryExtended, it loops over indices 3 through 5 and clears the boolean whenever `inv.a(i)` is non-null. It then accepts the stack only if the boolean is still true and `stack.b()` is an ItemGun. For other inventory types the boolean stays true, so only the gun check applies. The name `flag` hides the fact that it means "attachment slots 3 to 5 are all empty", so I am renaming it to `attachSlotsEmpty` everywhere it appears: the declaration, the assignment in the loop, and the final condition.

I am renaming rather than restructuring, for example into an early return or a helper, to keep the edit trivially behaviour-preserving. This matches the same kind of rename in the backpack and vest containers. No callers change. A test only needs to confirm that acceptance is unchanged: a gun is accepted when slots 3 to 5 are empty and rejected when any of them is occupied.